The hidden EditText in the game activity is meant to be invisible, with a clear background and clear text. It is set up with a bare hex literal instead of a named colour, so readers can't tell at a glance that transparency is intended. Make the intent obvious.

In the branch that hides the EditText, mEdt gets its cursor turned off, then setBackgroundColor(0x00) and setTextColor(0x00). An ARGB int of zero has alpha zero, so both calls already give full transparency. The trouble is readability. A bare 0x00 looks like it might mean "black" or a placeholder. The comments beside each call are the only thing that says transparent is wanted.

I'll swap both literals for Color.TRANSPARENT from android.graphics.Color and add that import. The constant is also zero, so behaviour does not change, and the code now says what it means. I'm not using Color.argb(0,0,0,0) because the named constant is shorter and clearer. The view is still added to mLLy, and the listener logic guarded by bEditListener stays as it is. No test is needed beyond checking that the edit box is still invisible when shown.